The screen listing followed people drives its pull-to-refresh layout through single-letter calls such as d(false), J(...), H(...), p(), a() and f(). Nobody can tell from reading them what they do, which makes paging and refresh bugs hard to check or fix. Every call should use the layout's descriptive method names, and the behaviour should stay exactly the same.

Today this activity starts with load-more turned off. The refresh listener sets page to 1 before calling loadData, and the load-more listener increments page before calling it. The REFRESH_FOCUS_PEOPLE event triggers a refresh. On success, load-more is turned off when data is null or shorter than pageSize and turned on otherwise. The completion path ends both refresh and load-more. Each of these goes through an opaque letter, so I have to work out the meaning from the surrounding comments. The fix is to call the layout's readable API for each one: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

This is a one-for-one rename with the same arguments in the same order, so I change no logic. In particular, the pageSize check and the page reset stay as they are. The same letters appear in other screens. There, F means setEnableRefresh, G means setNoMoreData and c(10000) means finishLoadMore(10000), so those files move together with this one. Some comments there still name a() and F(false) and probably need a look. A test should pin down four things: a refresh resets page to 1, load-more advances it, a short or null page disables load-more while a full page enables it, and completion ends both indicators.